WeChat Pay is started from several payment screens, including the mall order detail, goods detail, store account charge and app version purchase screens. Each one calls an older launcher directly. We want all of them to send the pay request through one shared helper, so that WeChat Pay is started the same way everywhere.

Right now OrderDetailFragment imports wxpay.WxPayLauncher. When payType is "4" and wxPaySignature is not null, it sets WXPayEntryActivity.payType to 3 and calls WxPayLauncher.sendPayRequest with the activity and the signature. The other payment fragments use the same launcher, and ChargeFragment calls a separate launch entry point. So there are two ways into WeChat Pay and no single owner. I am moving every caller to app.pay.WxPayHelper.sendPayRequest, with the same arguments, so one class owns building and sending the request.

I am changing only the import and the call. The WXPayEntryActivity.payType assignment stays exactly as it is, because the entry activity probably reads it to route the result. The null check on wxPaySignature also stays. I still need to confirm that WxPayHelper.sendPayRequest accepts an Activity and the signature type, and that it does what the old launcher did, such as registering the app ID first. Once every caller is moved, the old wxpay.WxPayLauncher may have no users left. A test should check that order detail still reaches WeChat with payType 3.